The order history activity no longer compiles against the rest of the module. It still calls the error-message helper from its old package and with its old argument form. It still uses an old id for the download button in the layout binding. The permission-checked entry points and the permission-result handler it calls have other names now, and so does the view model's evidence download call. The screen must build again and behave as before: errors appear in the info layout, the button is disabled while a download runs, and the permission gate still comes before downloading or opening the evidence file.

Today the activity shows errors by passing the error and itself to a top-level getErrorMessage imported from the base ext package. It disables binding.downloadButton while loading. It starts work through requestDownloadWithPermissionCheck and openEvidenceWithPermissionCheck. It calls viewModel.downloadEvidence on retry. It forwards permission results through onRequestPermissionsResult(requestCode, grantResults). None of these resolve any more. The helper now lives in base.util2 next to getFileExtensionOr, probably as an extension on the error, so the call becomes it.getErrorMessage(this). The button's binding field is addToOrderList. The view model method is downloadEvidenceToServer.

For permissions, the generated helpers are requestReadPermissionsWithCheck and requestWritePermissionsWithCheck, and the result router is onPermissionsResult. The click handler keeps its branch on showDownloadButton. When it is true it goes through the read-permission path, otherwise through the write-permission path. The block that saves the downloaded body also ends with the write-permission path. I am only matching the names the rest of the project exposes. I am not restructuring the flow. I still need to check that the read path's @NeedsPermission method leads to the download and the write path's to opening the file, so the behaviour really does carry over.

A few things stay as they are, and I should not mistake them for fixes. The loading observer still sets failureVisible to the loading flag. The save-and-open block still has an empty catch. The retry call still force-unwraps orderId and bTextFileName. The view model now exposes bTextFileName and showDownloadButton, with @get:JvmName names for layout binding. That means the layout must bind those names, and it probably needs a look to confirm addToOrderList is the intended button.

A test should show three things. Errors posted to errorLiveData reach the info layout. The button toggles its enabled state opposite to loadingLiveData. A granted permission result routed through onPermissionsResult starts the download when showDownloadButton is true and opens the file when it is false. At minimum, the module has to compile.